When a reader opens another document in a reader of its own (an annex opened modally, or the Library reopening the magazine), the new reader starts before the old one is destroyed, and the two tread on each other. The new document's state ends up mixed with the old one's: the article a reader was left at is not kept for its own folder, and reopening a document lands at the wrong page. Destroying the old reader also tears down caches, executors and stats the new reader is still using, so its pages, such as a cover with a drawing, fail to load and its page views are not sent. Each reader should keep and save its own state, and destroying a replaced reader should leave its successor working.

Today onDocumentStart calls ReaderPersistenceStore.getInstance and sets its path to this document, then calls ReaderStateManager.getInstance. Both are process-wide singletons. If the reader being replaced is still alive, the new reader gets the old reader's store and re-points it at the new document's path, and the state manager is probably shared in the same way. When the old reader is finally destroyed, whatever it saves goes to the wrong folder, or overwrites what the new reader wrote. releaseResources then shuts down EngineExecutors, BitmapCache, PdfContainerNewLib, the preview and page caches and the search query unconditionally. All of these now belong to the running successor. The only care taken for a successor today is the dispatch manager, which is put back when it differs from the one the constructor stored in dispatchListeners.

I give each reader its own stores. In onDocumentStart I clear the static instances of ReaderPersistenceStore, LayoutElementStore and ReaderStateManager before asking for them. That way this reader builds fresh ones, and the reader it replaces keeps the ones it already holds. I also keep references to all three in fields. I need a way to put a given instance in place and get back the one it displaces, so each of these classes gets a static setInstance alongside its getInstance. This mirrors what DispatchListenersManager already offers.

To know whether I am being released as the current reader or as a replaced one, I compare ReaderStateManager's current instance with my own stateManager. That comparison is isReplaced. It has to be computed at the top of releaseResources, because the swapping that follows changes the current instance. Comparing the dispatch manager as before would also work, but the state manager is the thing a newer reader certainly replaces in onDocumentStart. Having it decide everything also lets me drop the dispatchListeners field.

During release I install my own three stores, keeping the successor's aside, and then tear the pages down. Per its comment, releaseCaches saves and drops the current stores, so my state is written to my document's folder. EventWellLayout.forContext(getContext()).removeFromCache concerns only my own context, so it moves up before the branch and runs either way. If I was replaced, I put back the successor's dispatch manager and stores and return early. The engine-wide executors and caches stay for the reader that owns them now. If I was not replaced, the full shutdown runs as before, and the dispatch manager stays null as it did when nothing newer existed.

The activity also has to change. onDestroy releases StatsTracker unconditionally. But when a newer reader has started, that reader has stats of its own, and StatsTracker.getInstance already ended mine. So StatsTracker.release should run only when readerView.isReplaced() is false, checked before releaseResources.

The test should follow the device order, where each reader starts before the one it replaces is destroyed. It opens a magazine whose cover holds a persistent drawing, moves to article 1, opens the annex modally and replaces the first reader. The magazine's state file should then say article 1. From the annex, the Library reopens the magazine; after that replacement the annex's file should say 0, and the magazine's drawing page should load, which shows the caches survived. Opening the annex once more should land at its own article 0, and the magazine cover's page view should still reach the stats server.